The scene field `inputField` is misnamed. It holds the on-screen guide or hint: its label names the one key allowed through, its text replaces tip boxes, and it gates key handling. Rename it to `guide` throughout so readers understand what the object does.

Wherever a transition entry finishes, this code resets the scene's `inputField` to mode 0. It does so in the early-return branch after clearing `Flags.hideAiUnits`, and again unconditionally at the end, each behind a null check. Elsewhere the same object's `active`, `label`, `text`, `menuKey` and `freeCost` decide which key is accepted and what tip text replaces the default help. That is a tutorial guide, not a text input, so the name misleads anyone reading key dispatch or the shop and upgrade screens.

The cleanest fix is a straight rename of the scene field to `guide` with every reference updated in the same change. A deprecated alias would leave two names for one object. Here behaviour must stay identical: same null checks, same `setMode(0)`, same early return. The scene class declaring the field, plus every other caller, must follow, or the build breaks. A compile is the main check. A test could confirm that entry still resets the guide's mode to 0.